The auto answerer decides whether a ringing call should be answered with the recorded greeting, and after how long. Once that delay has run out, nothing tells the recorder to actually pick the call up. The app needs a way to give that go-ahead for a specific call, identified by when it rang, and to learn whether the recorder took it.

Today AnsweringMachine only produces a Decision, such as Answer with a delay taken from the ringing state and capped at 5 when DND silences and is short. It never hands the call to the recorder. The recorder sits behind DaemonClient.ask, which takes a command byte, a payload and a timeout. So I am adding a suspend function that sends command 'Y' once the delay has already elapsed on the app side. The payload layout is a 4-byte delay in ms followed by the 8-byte rang-at timestamp. I send the delay as 0 because the wait is already over, and I pass rangAt so the recorder can match the right call. The timeout is 1500 ms.

The function returns the reply, which should be GO plus the machine state, or null when the recorder declines or does not answer. It logs either outcome. I still need to check that the daemon side parses this exact layout and byte order; ByteBuffer defaults to big-endian. I also need to find the caller that waits out the delay and then invokes this. A test should pin the 12-byte big-endian payload and the null passthrough.